The app's own callback and posted-task classes are named a_2 and sit under androidx.constraintlayout packages, where they look like library code and clash by name with each other. They should live in the app's own packages under descriptive names, so the code can be read and maintained.

VipPriceAdapter registers its row click handler as new a_2(this, 7) from androidx.constraintlayout.core.state. That class is app code: it switches on a kind value. Per its doc, kinds 6 and 7 handle a tapped row in the VIP pay-method and price lists, with 7 also notifying the price list's listener, and kind 4 opens the screen behind a home list "more" link. Placing it in a library package and reusing the short name a_2 in three packages makes every caller confusing. I am moving it to com.welveno.cad.utils as AppCallbacks. I am not splitting it per kind, which its constructor might invite, because that would change dispatch. A pure rename keeps the behaviour the same.

The other users have to change with it. VipPayAdapter, ResultLauncherHolder and HomeAdapterFactory switch to AppCallbacks with the same owner and kind. The helper.widget a_2 becomes PostedTask, used by DialogShowListener and DwgOpenCoroutine, and the motion.widget a_2 becomes AdItemsCheckTask in com.welveno.cad.views. Other references still need a search. A test should check that tapping a price row still selects it and calls the listener.